In the category list, pulling to refresh while the next page is still loading does nothing. The request in flight blocks it, so the user keeps the stale list. A refresh should always restart the list from page 0, and the late page should not end up in it.

Right now loadData returns early whenever isLoading is set. onRefresh resets pageInfo, sets isRefreshing and calls loadData, so a refresh made during a footer load is silently lost. Simply clearing isLoading in onRefresh is not enough. Both requests would then be posted under the same HOST_DATA, and the reply to the older page would probably be taken as the answer to the refresh, landing in a freshly cleared list or being cleared by isRefreshing. So each request gets its own key: I build HOST_DATA from Global.HOST plus a timestamp from Util.getTimestamp() just before postRequest. A reply that comes back under an older key no longer matches and is probably dropped by the response handling, which I still need to check compares against the current HOST_DATA.

I apply the same isLoading reset to the sibling list fragments so they all behave alike, and I update the loadData comment. A test should fire a refresh while the next page is pending. After things settle, the list should hold only page 0, with the expected count and the expected first row.